The category screen's state switch map is still built against the old LoadState enum. Category loading now reports its status through the task-layer TaskState, so the READY branch of the switch has to be keyed by that enum's values, or READY handling breaks.

CategoryStateSwitchMap holds a static int array sized from LoadState.values().length. Its static initializer sets only the READY ordinal to 1, so every other state stays at the default 0. Any switch over the category state probably indexes this array with the state's ordinal. If the callers now pass a TaskState, the lookup uses TaskState ordinals against an array sized and filled from LoadState. That can give the wrong case or run past the end of the array. So I am rebasing the array length and the READY slot on h.f.a.g.task.TaskState and replacing the import.

I could rename the $SwitchMap$app$state$LoadState field to match the new enum. I am keeping the name, because the switch sites refer to it and renaming them all widens the change. The doc comment about LoadState ordinals will be stale, and I should check that callers really switch on TaskState now. TaskState needs a READY constant.

A test should check two things. TaskState.READY must map to 1. Every other TaskState value must map to 0.